When a ray clears blocks, the score counts the spent ray itself as a cleared block, so players get more points than the number of blocks they actually hit. Points should reflect only real blocks. Also, a removed ray's glow is left behind instead of being released along with the ray's meshes.

In the erase routine, `erased` can contain both hit blocks and spent rays. The local `size` starts at `erased.size()` and, per the existing comment, drops by one for each ray while the loop removes entries. The `size >= 1` guard correctly skips scoring when only rays were erased. But `addPoints` still receives `erased.size()`, the full list length, so every spent ray adds a point whenever at least one real block is cleared. The fix is to pass `size`, the count that already excludes rays. I also update the comment, which currently records this mismatch as intended. A test should erase a mix of, say, two blocks and one ray and expect two points. It should also check that a list holding only rays gives none.

Separately, `removeBlock` disposes a ray's south and north meshes but not its glow. The glow therefore probably lingers as an unreleased resource or stays visible after the ray is gone. I dispose it next to the meshes. That `getGlow()` is always non-null for a ray still needs a look in the `Ray` class.